The map field in the code verification screen that carries the delete-event payload is named `rqMap2`. The name says nothing about what the map holds, so readers have to trace its use to understand it. It should get a name that reflects its role as RxBus event data, with behaviour unchanged.

In CodeVerificationActivity, `rqMap2` is a HashMap<String, String> field. When the response code is 0, the cancel icon's click handler dismisses the dialog and writes `tid` under "temp" and `pos` as text under "pos". It then publishes the map via RxBus.publish with Constants.BUS_DELETE and finishes the activity. The name looks like a leftover request-map counter, but the map is never used for a request. It is purely the bus payload. I'll rename it to `busData`, which matches the BusBeanData type it is wrapped in.

This is a pure rename. The keys, the values, the event constant and the fact that it stays a reused field all stay the same. The comment next to the publish mentions the field by name, so I'll update it as well. The field is private, so no other file needs to change. A test, if any, should only confirm that the published BusBeanData still carries "temp" and "pos" with the same values.